The goods detail card's row of service badges (for example 正品保证 and 七天无理由) crashes today, because its content throws "not written". It should show each of the goods' service intros by name in secondary text, so the detail page renders instead of failing.

Right now GoodsCardContent.invoke throws IllegalStateException for every kind, and that includes kind 2, the FlowRow content of the goods detail card. The body is not in the tree, so I work out what it does from its caller. The card passes the GoodsDetailDTO, and the row holds the goods' service intros. I loop over goods.getGoodsServiceIntros() and emit each intro's getName() through Emit.text with an empty modifier chain and ColorValue.secondaryText, then return Unit.INSTANCE. I need to import GoodsServiceIntroDTO.

Any other kind still throws the same message, so an unknown kind fails loudly instead of drawing something made up. I don't add chips or spacing, because the FlowRow's arrangement belongs to the caller. Whether getGoodsServiceIntros() can return null still needs a look; I assume it is a list, and an empty one just emits nothing. A test should check that kind 2 emits exactly one text per intro, in order, and that any other kind still throws.